Leaving a product page takes two back presses today: the first only closes the option bar, and the second actually leaves the page. That holds whether the page opens from a time sale item, a live pick banner, or a recommended product. One back should leave the product page. Separately, the home banner's page counter should open the list of banners, and this needs test coverage.

At present the startup test expects `app.back().back()` to return from `productDetailFragment` to `homeFragment`. Its comment says why: the product page's first back closes its option bar. The live test does the same double back after the pick banner. This is the behaviour to fix. Probably the option bar registers its own back handling while it is showing and consumes the first press. The fix belongs in the product page, not the tests. Making back skip the bar is better than having each caller press twice. I still need to look at how the bar hooks into back dispatch. In the recommended-product flow, one back should return to the previous product (102), and the next back should reach home.

On the test side, the time sale loop becomes a single back with an updated comment. The live test drops its second back, and the product detail test pins the chain from 103 to 102 to home. I also want the startup test to cover the home banner. Tapping "홈" and then "tvCount" should land on `bannerListFragment`, whose `rvProduct` has 3 items: the two banners plus a footer. After that, back should return home before the tab loop runs.